When I open the Favourites category, select a file and choose "Favorite" from the more-operations menu, nothing sensible happens: the action still tries to add the file to favourites, which it already is in. There is no way to take a file back out of favourites from the app. Inside the Favourites list, that menu entry should read as an unfavorite action and should remove the selected files from favourites, so that the list refreshes without them. The context-menu path should also be able to remove a favourite. Everywhere else, favouriting should keep working as it does now.

Right now onClick sends both fileops_more_favorite and set_favorite_item to addFavorites(). That method collects the selected FileInfos, builds a TaskInfo of type TYPE_ADD_FAVORITE with an afterTask callback for fileops_favorite_added, and queues it on app.fileManager. Nothing ever removes an entry from the favourites store, and the menu setup in the more-popup always shows the same favourite label. So when you are browsing the favourites category, the one favourite action on offer does nothing useful.

I'd rather not add a separate menu item. I'll give addFavorites a boolean remove. When it is true it builds a TaskInfo of TYPE_REMOVE_FAVORITE with a fileops_favorite_removed message. The click handler works out the flag. It is true if the id is the context-menu rm_favorite_item, or if FileCategoryStats.categoryKey equals FileCategoryStats.FAVOURITES. In other words, the same overflow button toggles its meaning based on the current category. When the popup is built, I also set the fileops_more_favorite TextView text from that same condition, choosing fileops_unfavorite or fileops_favorite, so the label matches what the action will do. This needs several things outside this file: the new task type and its handling in the file manager, the rm_favorite_item id (probably a context-menu entry), and the new strings. I still need to check that the remove task really deletes the rows from the favourites database.

There are edge cases. An empty selection still returns early. Since categoryKey is checked at click time, the label and the action only agree if the category doesn't change while the popup is open, which seems fine. The UI test should stay in the favourites category where c.doc is the only visible file, select it, and tap fileops_more_favorite. After refreshUi and settle, the list should be empty. That proves the overflow action removes rather than adds when used in favourites.